The account login screen no longer builds against the current base activity, flap client and Branch provider APIs. It needs to compile again while keeping its behaviour: the live username availability check while typing, and the detection of users who arrived through a Branch referral.

Right now AccountLoginActivity marks `tag` and `viewModel` as `override`. It calls `checkUsernameAvailability` on the flap client, and `isFromBranch` asks `branchProvider.hasBranchReferral()`. These references probably no longer match their targets. AccountLoginActivityBase apparently stops declaring `tag` and `viewModel` for subclasses to override, and the client and provider methods are probably named `checkUsername` and `wasOpenedViaBranch` now. I still need to confirm those signatures. The smallest fix is to keep both properties as plain members returning "account_login" and `state`, and to move the two calls to the current names. Any code that reached these properties through the base type still needs a look.

The username path still runs on the IO scheduler. It still drops responses whose input no longer matches the edit text, so a late answer for stale text is ignored as before. A missing `available` field now counts as taken. Tests should cover three things. The availability check fires for non-email input and ignores a response after the text has changed. `isFromBranch` follows the provider. The tag stays "account_login".